The home screen piles up duplicate broadcast receivers and block countdown timers each time it is set up again, for example when the user returns to it. The notification bottom sheet can also crash or fail, because it builds its database and preferences objects before it has a context. The home screen should hold exactly one of each receiver and one timer, and the sheet should work when created with no arguments.

Right now the setup code in HomeFragment creates a new BlockReceiver and a new BellDotReceiver and registers each one with getContext(). It never unregisters the earlier instances, so every time this path runs again another receiver is left registered. They all fire and leak the context. setupBlockTimer has the same flaw: it replaces countDownTimerBlock without cancelling the old timer, so several countdowns can tick at once. The simple fix is to unregister any existing receiver before replacing it, using the unregister methods the receivers already have, and to cancel any existing timer before starting a new one. All three steps need null checks, because the first run has nothing to clean up.

The no-arg constructor of NotificationSheet calls getContext() while the fragment is not yet attached. That returns null, so FabDatabase and PreferencesManager get a null context. The system also uses this constructor when it recreates the fragment. I'll leave the constructor empty and create both objects in onAttach with the context passed in. I only create them when they are still null, so the constructor that injects databaseAccses and settting keeps its instances. In that path bellDot stays null, which probably still needs a look. A test should check that repeated setup leaves one of each receiver registered and one timer active, and that a recreated sheet has both objects ready.